The network thread measures loop timing in single-precision seconds derived from the system's nanosecond clock. Once that clock reading is large, float resolution is too coarse and elapsed times come out quantized or wrong, so the loop fires erratically. Elapsed-time measurement should stay accurate however long the clock has been running.

Right now `run` divides `System.nanoTime()` by a float `NANOSECONDS_PER_SECOND` into a float `now` and subtracts a float `lastTime`. A float holds about seven significant digits. With a large clock reading, the gap between adjacent representable values can be comparable to or bigger than the loop `interval`. So `elapsed` jumps in coarse steps, and the `elapsed >= interval` check and the value handed to `nativeOnLoop` both drift. The fix is to make the constant, `now` and `lastTime` double, take the difference in double, and only then narrow to float. The difference is small, so it narrows cleanly, and `nativeOnInit`'s interval plus the native `nativeOnLoop(handle, float)` signature can stay as they are.

The second `NetworkThread` needs the identical treatment. Because `lastTime` starts at 0, the first delta is the whole clock reading in seconds; that cast still works. A test should fake a large clock value and check that a small real step yields the expected elapsed value.